Several Robolectric test classes each carry their own copy of the code that starts the home screen and waits for its sections to finish loading. CatalogueTest, HomeTest, RequestTest and OrderTest's product-opening helper all repeat the same lines. A change to how the home is started or awaited would have to be made in four places, and one copy could easily drift from the others. Every test that begins on the home screen should go through a single shared way of starting it. The tests' behaviour must stay the same.

Today the home screen is started by near-identical code in four test files. CatalogueTest has a private static home(). HomeTest has a private instance method startHome(). RequestTest has a private static startHome(). OrderTest's openProduct inlines the same three lines. Each copy builds MainActivity through Robolectric.buildActivity(...).setup().get(), finds R.id.progress_bar, and calls waitFor until the progress view is no longer VISIBLE before handing the activity back. The only differences are the local variable name and the waitFor label: CatalogueTest uses "home" and the others use "the home sections".

The problem is pure duplication. All four classes already extend AppTestBase, which holds waitFor, the looper idling and a helper for the activity another one started last. Starting the home fits there naturally. I'll add a protected static startHome() to AppTestBase with the shared body and the label "the home sections". AppTestBase then needs imports for android.view.View and org.robolectric.Robolectric. It has to be static because OrderTest.openProduct is a static method. Being protected keeps it visible to the subclasses and to classes in the same package.

I considered keeping the name home() in CatalogueTest and putting that name in the base class instead. However, two of the four copies already read startHome(), and "home" is vague next to the other base-class helpers. Renaming CatalogueTest's many calls is mechanical: drawer(home(), ...), sectionMore(home(), ...), row(home(), 1) and the plain MainActivity main = home() all become startHome(). I also considered a JUnit rule or an @Before that starts the home for every test. That would not work, because some tests start the home twice (countryPickSurvivesTheRestart) and others probably never need it, and the @Config(qualifiers = "ar") tests must start it after the configuration is applied. A plain helper keeps each test in control of when the activity is created.

The edge cases are small. HomeTest's copy was an instance method, so its callers now resolve to the inherited static. That is fine, but I need to check that nothing in HomeTest shadows the name. If a subclass kept a private startHome() with the same signature alongside the new one, the compiler would reject it, because a private method cannot hide an inherited protected static with weaker access. So every local copy must actually be deleted. CatalogueTest's waitFor label changes from "home" to "the home sections". That only alters the timeout message text, not the behaviour. After the edit I should look for now-unused imports of Robolectric and View in the test classes. CatalogueTest still uses View elsewhere, and some files probably still build other activities with Robolectric, so I'll remove imports only where they have become dead.

Nothing outside the test sources changes. MainActivity and the layout ids stay as they are, and the helper depends only on R.id.progress_bar. AppTestBase's existing methods are untouched apart from the new one and its imports.

No new test is needed, because this is a refactor of test infrastructure. The existing suite is the check. Every test in CatalogueTest, HomeTest, RequestTest and OrderTest should pass unchanged, including the Arabic-qualifier tests and the restart test that starts the home twice. If any of them now times out in waitFor, the shared helper is waiting on the wrong condition, so I'll run the full suite rather than one class.